In FriendVideoActivity, the check in showFirstCover casts the first adapter item to Plist before reading its avatar video, even though the adapter data is already typed. The redundant cast adds noise. The wanted outcome is the same cover behaviour with cleaner, typed access.

Right now showFirstCover confirms that photoVideoAdapter has data, that the view holder at position 0 exists, and that the first item's realmGet$avatar_video() is non-empty. Only then does it mute videoView and show videoPlayIcon when that icon is GONE. The first item is cast explicitly to Plist. The adapter's getData() probably already returns a list typed to Plist, so the cast has no effect. Removing it leaves the condition and the branch exactly as they are.

Before I drop the cast, I should still check that the adapter's generic type really is Plist. If it is raw or a supertype, the call will not compile. The same kind of cleanup is going on elsewhere, for example the Activity cast on getMContext() before ActionRouter.route in FriendDetailsActivity, so I'll keep this edit just as narrow. No new test is needed beyond the build compiling and the first cover showing as before.